The game stage no longer builds against the current libGDX scene2d API. Its calls use short single-letter method names that the library does not offer, and its override of the touch handlers does not match. It also has no fixed virtual resolution, so the 480×800 layout does not scale to other screens. The wave banners and lightning flashes reset the red channel where the alpha should be reset. The level label has no colour, and finishing a story level never awards stars. The stage should compile, scale to any screen, and finish story levels with the right stars and screens.

Right now the stage passes only the SpriteBatch to its parent constructor. Nearly every scene2d call goes through unclear one- or two-letter names: actors.d() and actors.a(...), i().y() and c() for the children, u() for the name, g(), h() and j() for x, y and height, t() for the colour, and a(...) for addActor. Overrides a(...) and b(...) stand in for touchDown and touchUp. None of these names exist on the current Stage, Actor, Group, Action or SnapshotArray classes, so the file cannot compile. The fix is to map each call to its real libGDX name: clear, add, sort, getRoot().getChildren(), getName, getX, getY, getHeight, getColor, setColor, setPosition, setOrigin, addActor, remove, findRegion, setScale, setDuration, setAlpha, addAction and setRunnable. I also use Gdx.graphics, Gdx.app and Gdx.files in place of their single-letter fields, and turn the overrides into touchDown and touchUp.

The coordinates in this class assume a 480 by 800 world: the banners sit at 115 and 460 and at 160 and 460, and the stun radius is 480. Without a viewport of that size, the stage maps to raw screen pixels. I'm giving the stage a StretchViewport(480, 800) so those numbers hold on any screen. I'm choosing stretch over a fit or extend viewport because the layout is absolute and fills the whole screen, and letterbox bars would leave the playfield short of the screen edges.

Two real bugs come along with the renaming. In the banner and lightning animations, the code reads the colour, sets color.r to 1 and writes it back. Then an AlphaAction fades it to 0. Setting r does nothing for the fade, so if an actor was ever left transparent, the banner would start invisible. It should be color.a = 1. Second, LabelStyle is now built with a font and a colour, and I pass Color.WHITE so the wave number draws untinted.

At the end of story mode, when the level factory returns null, the code branches on GameState.stars, but nothing in this path ever sets it. I'm computing stars as Math.min(3, 3 * comboCount / bullets), which gives one star per third of the best score reached, capped at 3. I still need to check that bullets is always positive by this point, because the division is integer. In the no-star branch, the panel refresh is posted, but the next act would see a null level and post the pause screen too. So I call pause() after posting the refresh.

A few other pieces follow from this. The getActors accessor would probably clash with Stage's own getActors, so I rename it to getCollisionActors, and its callers, probably in the level classes, need updating. The dispose comment should say the same. GameAssets.play becomes playSound, to match what the new Level base already calls. lightningIndex becomes lightningCount, and the field declaration has to follow. The comparator and the runnables that remove finalWaveGroup and levelGroup need the same API mapping, and Level41 and Level82 need a look for the fields and accessors they touch.

For tests, I want to pin down several things. The stage should report a world size of 480 by 800 after construction. The sort should order actors by ascending getY. A banner should start its fade at alpha 1. Story completion should store stars of 0, 1, 2 or 3 from the ratio, never more than 3. The six coin values 7, 14, 19, 29, 39 and 49 should route to the retry screen and other values to the main screen. A zero-star finish should post only the panel refresh. Finally, the lightning slot should wrap back to 0 after 19.